The helper that returns the current date and time as a formatted string is called `setCurrentDateTime`, so it reads like a setter even though it changes nothing and only returns a value. This misleads anyone reading the code. Give it a name that says it returns a value, and update every caller, including `SokResa`.

`HelperMethods.setCurrentDateTime()` is a side-effect-free function. It formats `new Date()` as "yyyy-MM-dd HH:mm" for the webservice request and returns it. In `SokResa` it fills the `date_time` EditText in three places: once on creation, and in both the checked-change and click handlers of `justNow`. It is also called when the "dateTime" extra is built in Favoriter, HistoryItemScreen, TripsScreen and MapPicker, and in SokResaTest. Renaming it to `getCurrentDateTime` removes the false suggestion of mutation. `TripsAdapter.setRestid`, which only formats a duration, has the same problem and gets renamed to `formatRestid`.

Behaviour does not change: same format, same call sites, same timing. This is a plain rename because the method is static and public, and it is invoked directly by name. A project-wide search for the old names is still needed so no caller is missed. The existing test assertion for `justNow` should keep comparing the field to the helper's output under the new name.